In the source view of a tab panel, line numbers are drawn in the left margin. If the user jumps straight to the end of a long document, so that only the last lines are painted and everything above them has never been painted, those last lines show wrong numbers. Once the whole text has been painted, the same lines show the right numbers. Line numbers should be correct no matter which part of the document gets painted first, so that jumping to the end of a file shows its true line count.

In the source editor, each paragraph view works out its starting line from a `shift` value. Today that comes from the previous paragraph only: the previous `SourceEditorParagraphView`'s `shift` plus its `childCount`. Those fields seem to be filled in only when a paragraph is painted. A jump to the end paints the last paragraph while the views above it still hold stale or zero values. The number drawn then depends on what was painted before, not on the document itself.

I can see two fixes. One makes the chain reliable by updating every earlier paragraph before use. The simpler one, which I prefer, stops relying on cached state and recomputes the shift each time as the sum of `getView(i).getViewCount()` for every i below `index`. `getViewCount()` reflects the current layout rather than the last paint, so the result holds however the text was scrolled or painted. It is linear in the paragraph index on each paint. That is probably fine for source files, but it is worth watching on very large documents. Index 0 still begins at a shift of 0. I should also check whether `childCount` is still used anywhere else once this is done.

For the test, I load a document in the source view and append 100 newlines and a trailing comment. Then I paint the text pane to an image with the clip limited to the last line, which copies the jump. Next I paint everything, and then paint the last line again. Every pixel in the left margin over the last line's rows has to match between the two paints. This pins down that the number does not depend on paint history, without hard-coding any font metrics.